The eero business upsell view model calls the billing repository's startConnection with argument names (connected, connectionIssue, purchaseSuccessCallback) that no longer match the names we want for that function's parameters. Both call sites need to line up with the new names so the feature keeps building and behaves the same.

The view model opens a billing connection in two places. One passes inline lambdas: a connected handler that calls connectionConnected(trackAnalytics), and an issue handler that posts true to _showError and logs a warning unless the message is "Disconnected". The other forwards stored callbacks. Both use named arguments, so renaming startConnection's parameters to connectionConnectedCallback, connectionIssueCallback and purchaseSuccessfullyCallback breaks these calls until they are updated. The new names also match the local properties the second call site already forwards, which makes the calls read more plainly. purchaseErrorCallback and context keep their names.

I only change the argument labels, not the values or lambda bodies, so the "Disconnected" filter, the error flag and analytics tracking stay as they are. I could switch to positional arguments, but with four adjacent function-typed parameters that would be easy to misorder, so named arguments stay. Other callers of startConnection probably need the same rename and still need a look. Existing tests that check the connected and issue paths, including that a "Disconnected" message does not raise the error, should still pass without changes.